Composable lambdas across the app type the empty-slot sentinel from `Composer.Companion.getEmpty()` as `androidx.compose.runtime.g1_2`, an internal runtime type whose name is unclear. This ties the code to that type. The sentinel should be held in a way that does not depend on it, and remember/caching behaviour must stay the same.

In `BudgetContentLambda` the density-dependent size updater is cached. The code reads `composer.H()`, compares it against a local `emptyMarker` obtained from `Composer.Companion.getEmpty()`, and rebuilds the updater only when `composer.q(density)` is true or the slot holds the marker. The local is declared as `g1_2`, and that is the only reason the file imports `androidx.compose.runtime.g1_2`. The marker is only used as a value to compare against what `H()` returns, so its concrete type is never needed.

I will declare the local as `Object` and remove the import. The same pattern runs through the other composables, including `ElveRioComposable`, the update-screen contents and the screen lambdas, so I change them all together. No file should keep the import once the type is gone. The `changed || cached == emptyMarker` style check keeps comparing the same references, so a test should confirm that the first composition still creates and stores the instance, and that recomposition with unchanged inputs reuses it.